The sales tax register screen handles Nepali (Bikram Sambat) dates incorrectly. Its default From/To date can come out wrong, and a valid range can be rejected as "From after To", or a bad one let through. This happens because Nepali months can have more days than the Gregorian month with the same index. The default date and the range check should follow the Nepali calendar exactly.

The default date is built by converting today to a Nepali date with DateConverter. The converted year, month and day are then pushed into a Gregorian Calendar via c.set and formatted with df. The range check does something similar: it puts the From and To values into Calendars and compares them with cal1.after(cal2). Both steps treat Nepali fields as Gregorian ones. A Nepali day such as 30 in the month at index 1 does not fit February, so the lenient Calendar rolls it into the next month. That gives a wrong default string. In the comparison, such a day can land after the first day of the following Nepali month, so the order comes out wrong. A different Calendar setup would not help, because no Gregorian month length matches.

I will stop going through Calendar. The default string is built directly from the model fields. The month is zero-based, as the c.set call used it, so I add 1, and I zero-pad month and day with a DecimalFormat "00". Since both fields then hold zero-padded yyyy-MM-dd text, comparing the dateFrom and dateTo strings lexically orders them correctly. This assumes the year is always four digits, which needs a look. cal1 and cal2 are probably unused after this and need a look, as does whether parsing date_to is still needed at all. Tests should cover a day past the Gregorian month length (for example 32) giving the right default text, and a month-end versus next-month-start pair being accepted in the right order.